The floating animation view still casts every findViewById result to its concrete type, such as RelativeLayout, ImageView or TextView. The IDE and lint flag each of these casts as redundant, and the warnings clutter the build output. I want these lookups cleaned up, along with the matching ones in the floating ball view, without changing how either view inflates or behaves.

After inflating either the left or the right layout, the constructor looks up animLayout and then finds the three image views, the three text views and animTarget inside it. Every result is cast explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I still need to confirm that compileSdk is high enough for the generic signature. I also need to check that each field's declared type matches the view in both layouts. If a type ever mismatched, the compiler-inserted cast would still fail at assignment, just as the explicit one does now. So the failure mode stays the same. Dropping the casts is the smallest fix. Switching to view binding would be a much larger change than these warnings justify.

Because each target is a typed field, the chained animLayout.findViewById calls resolve the same way. The lines that follow, which read width and height from its layout params, stay as they are. FloatingBallView gets the same treatment for smallLayout and progressView. Its (float) cast on screenHeight / 2 also goes: that division is already integer, so removing the cast leaves the value unchanged. A test should inflate both the left and right variants and check that every looked-up view is non-null. It should also check that animWidth and animHeight match the layout params, exactly as before.